In the async service wrappers, the local variables in the background tasks have misleading names. In OfferTabServiceImpl the value returned by the superclass call is called `__dummyResult`, though it is the real result that gets dispatched. In the other service implementations the names are swapped: the raw return value is called `message` and the `Message` wrapper is called `result`. Anyone reading or debugging these dispatch paths has to translate the names in their head. The same names should mean the same thing across all these classes, and behaviour must not change.

Every wrapped method in OfferTabServiceImpl has a `run()` that does the same thing. It calls the superclass method, such as `getOffersAsyncWithCache(currentTime)`, `getOffersAsync`, `getNotificationHome`, `getNotification(limit,offset)`, `getCurrentTime` or `sendSubscription(emailId)`. It returns early if the value is null. Otherwise it wraps the value in a `Message`, sets the query and emitter, and calls `AsyncService.dispatch`. The code works. The trouble is only in the names.

In this class the superclass return value is held in `__dummyResult`. It is unclear why it is called "dummy". It is the actual payload the caller's emitter receives, and the name suggests it is a placeholder that gets thrown away. The other service classes have the reverse confusion. OfferServiceImpl, NotificationServiceImpl and NotifyMeServiceImpl store the returned `Offers` or `String` in `message`, then build a `Message<...>` named `result` and dispatch that. A reader who sees `dispatch(result)` next to `message == null` could easily think the wrong thing is being checked or sent.

I will rename the locals so that "result" always means the value returned by the superclass and "message" always means the `Message` wrapper. In OfferTabServiceImpl that means `__dummyResult` becomes `__result`, and `__message` keeps its name. In the other classes, `message` and `result` swap, which also changes the `setQuery`, `setEmitter` and `dispatch` calls. The repeated try/null-check/wrap/dispatch block suggests pulling it into a shared helper. That would change control flow and exception handling across several classes, so it is a larger step than a naming cleanup warrants. I will keep this a rename with no change in structure.

Because this is a rename, the risks are mechanical. In each scope I must make sure no other local or field is already called `__result`, or `result`/`message` in the other classes, so nothing gets shadowed. The swap is the riskier part. Since both names stay in use, a half-finished edit could leave `dispatch(message)` pointing at the raw value, or wrap the wrapper in another `Message`. The generic types should make the compiler reject most such mistakes. For the `String` services, `new Message<String>(message)` given a `Message<String>` should also fail to compile, but I will still read each block carefully. The null check must stay on the raw value, so a null still dispatches nothing. The query strings and the `catch(Throwable)` paths stay as they are.

Other service implementations probably follow the same pattern and need the same treatment, so I will search the project for `__dummyResult` and for blocks that build a `Message` from a variable named `message`. Some of the code comments in these blocks talk about "a null result", which already fits the new naming.

Tests should show that behaviour is unchanged. For each wrapped call, a non-null superclass return should produce exactly one dispatched `Message` holding that value, with the expected query (for example "OfferTabService.getCurrentTime()") and the expected emitter. A null return should dispatch nothing. If tests like these already exist, they should pass without edits. If not, one or two per class would catch a botched swap that still compiles.